The color toolkit screen has nothing to hold its state, so that state cannot outlive the activity or be shared with the screens it hosts. The screen needs a dedicated view model for the toolkit, to which it keeps a reference.

ColorToolkitActivity currently extends BottomNavigationActivity and implements GlassboxDisplayable. It gets bottomNavigationView through an annotation-driven @ViewById field and supplies a screen name and a display name. Nothing on the activity holds toolkit state, so any data the toolkit needs is probably tied to view or fragment lifetimes. I am adding a ColorToolkitViewModel from com.evdarex.pro.app.color and declaring it as a lateinit viewModel property on the activity.

I use lateinit, not a nullable field, to match how bottomNavigationView is declared. That means it has to be assigned before anything reads it, probably in the @AfterInject or appComponent injection path, or through a ViewModelProvider. I still need to check which of those the project uses. The ViewModel class itself is new and lives in another file. A test should confirm the activity has a non-null viewModel after setup and that the same instance survives a configuration change.